The base geometry class keeps its point count, type code and envelope in single-letter fields (k, l, m, n, o, p). That makes the subclasses, the factory and the tests hard to read and easy to get wrong. These fields should have names that say what they hold.

Today SeGeometry declares k (number of points), l (type code) and m, n, o, p (the envelope). The only way to learn which letter is which is the doc comment or the assignment in setShape. That assignment fills m and o from xFromSystem and n and p from yFromSystem, so p is max Y. The names also blur with SePoint, which has its own m for the measure. I am renaming the fields to pointCount, typeCode, minX, minY, maxX and maxY and keeping them protected. The subclasses and the factory write them directly, and adding accessors would be a wider change than this one needs.

Every user of the fields has to follow the rename: the factory's envelope copy, SePolygon's constructors and comments, SeGeometryCollection's pointCount < 3 guard, and SePoint's constructors, convexhull and typeCode. SePoint's own measure field m stays as it is. In the test, the point built from (3, 4) should still read 3.0 from X() and 4.0 from maxY. That pins the Y coordinate to the top of the envelope under the new name.